The injectors in the activities sync injection package, including the one for ActivityDownloadSync, are typed against unclear types, b.a_2 and c.a.a_2, with single-letter methods a(). Nothing else that uses Dagger can treat them as member injectors, and the provider arguments cannot come from ordinary javax.inject providers. I want ActivityDownloadSync's injector to be a standard Dagger members injector that callers invoke through injectMembers, fed by standard providers. It should set the same three fields as today and keep today's null handling, so it works with the rest of the dependency graph.

Right now ActivityDownloadSyncMembersInjector implements b.a_2<ActivityDownloadSync>. It holds three c.a.a_2 providers, for ActivityLoader, ActivityInstanceStore and ActivityInstanceQuery. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns activityApi, activityStore and activityDeleter from each provider's a(). The static create factory returns the same unclear interface type. The shape matches Dagger's generated members injectors exactly, but the names don't. That means nothing that expects a dagger.MembersInjector or hands over a javax.inject.Provider can plug into it.

The simplest fix is to keep the class exactly as it is structurally and retype it. It will implement MembersInjector<ActivityDownloadSync>, hold Provider<...> fields, rename a(instance) to injectMembers(instance), and call get() on each provider. I could instead write adapters that wrap standard providers into the unclear types, but that keeps two parallel abstractions alive for no benefit. The class is already written like a Dagger injector, so using Dagger's real interfaces is the direct answer. There is no supertype injector to chain to, because ActivityDownloadSync only implements OnSubscribe. So no superclass injection call needs adding.

The behaviour should stay identical. The null check still runs before any provider is touched, so no get() is requested for a null target. The three constructor asserts stay as they are. They only fire with Java assertions enabled, so a null provider can still be stored otherwise. I'm not changing that here. The field assignment order stays activityApi, activityStore, then activityDeleter. The activityDeleter field keeps taking an ActivityInstanceQuery despite its name, and the existing comment already explains that.

This can't be done in isolation. The sibling injectors in the same package need the same retyping: UpdatedActivitiesSync, UnsyncedActivitiesSync and DeletedActivitiesSync, which set localStore, apiService and activityRepository. Otherwise the package mixes two injector types. Anything that calls create or invokes a() on these injectors probably needs updating to injectMembers and to pass standard providers. That would include the component or module wiring and any hand-written provider implementations of c.a.a_2. I still need to look across the project to find those call sites. Whatever still references b.a_2 or c.a.a_2 after this will fail to compile, which helps locate them.

A test should build the injector through create with three stub Providers and call injectMembers on a fresh ActivityDownloadSync. It should assert that each field holds the value its provider returned. It should also check that passing null throws NullPointerException with that exact message, and that none of the providers' get() was called. A compile-level check that the result of create is assignable to MembersInjector<ActivityDownloadSync> covers the interface change itself.